When the shake-to-win game can't be played, the activity shows an error dialog. This happens both when the request fails and when the user isn't allowed to participate. Shakes made while that dialog is on screen are still picked up as game input. Once the app has decided there is no play, shaking should have no effect.

In ShakeToWinActivity, both failure branches do the same thing today. One covers the "trouble processing your request" case, the other the "You can't participate to this game" case. Each dismisses the loading dialog via dismissSafely and builds an AlertDialog, but neither touches the sensor side. The shakeListener stays registered with sensorManager, so the device keeps reporting shakes behind the dialog. Those shakes still count even though no game will happen.

The fix is to unregister the listener in each branch, right after the loading dialog is dismissed and before the alert is built. I use a null-safe let on shakeListener because it may never have been assigned. I detach the listener rather than adding a "game over" flag checked inside it, so no stray events arrive at all. The listener probably also needs re-registering if a retry path exists, and lifecycle unregistration in onPause should be checked so the two don't conflict. A test should drive each failure branch and verify unregisterListener is called with the listener, and that a later shake triggers nothing.